Resolving a CardsManagementJourneyDependency through the journey view model's Koin scope currently fails to compile. The `parameters` argument is not accepted by `scope.get` as the type it expects. The dependency initializer needs to build again while keeping the same lookup behaviour: the journey scope, the qualifier, and the parameters the caller passes in.

The initializer gets CardsManagementJourneyViewModel from the fragment through createViewModelLazy with the storeProducer. It then resolves CardsManagementJourneyDependency from that view model's scope, passing the class, the qualifier and `parameters`. Koin's `scope.get` takes a nullable ParametersDefinition, but the declared type of `parameters` in this class probably differs in a way the compiler rejects. That is why the call breaks. I could change the constructor or method signature to take ParametersDefinition? directly, but that would ripple out to whoever builds this initializer, and those callers still need checking.

The smaller fix is to cast `parameters` to ParametersDefinition? at the call site, import ParametersDefinition, and add @Suppress("UNCHECKED_CAST"). The suppression matters because a function type's generics are erased, so the cast cannot be checked at runtime. If the value is a function that does not really return ParametersHolder, the failure only shows up when Koin invokes it. A null value stays null, which means "no parameters". A test should resolve the dependency both with and without parameters and confirm the journey-scoped instance comes back.